Registration fails before it reaches the server whenever an optional field is left blank: the form data includes null values, and Retrofit rejects null form fields. Blank fields should be left out of the request, so the server itself can report what is missing.

Right now Registration.toMap returns a Map<String, Any?> and keeps every field except referral in the map even when it is null. Only referral is treated specially: it goes in as "sponsorLogin" only when it is not null or empty. The username is sent as "login". When this map is passed as form fields, Retrofit throws on the null values. The request is never sent, and the user gets no useful message about what is missing.

The fix is to drop the null entries and tighten the return type to Map<String, Any>, so callers and Retrofit's field-map parameter can never see a null. I keep the mutable map while it is being built, so the referral logic stays the same, and filter out nulls only at the end. I am not converting empty strings to null, because empty values should still reach the server. BannerViews.toMap moves to the same non-null type, and the API method signatures that take these maps probably need checking for the matching type. A test should check that a Registration with null fields produces a map without those keys, that "login" holds the username, and that "sponsorLogin" appears only when referral is not empty.